The vehicle prediction tests leave the client connected after they finish. They also leave a serverbound sink installed, the parent mod pointed at a Bedrock target version, and actor state populated. Later tests in the same run then start from this leftover state and can pass or fail depending on run order. Each test should clean up after itself.

The setup in BedrockVehiclePredictionsTest opens a play session and writes a VehiclePredictionContext into a buffer, then feeds it to the client through ClientHost.receive. Nothing undoes any of this when a test ends. The ClientHost connection stays open, whatever sink was installed stays in place, ViaFabricPlus keeps its target version, and BedrockActorState keeps whatever actors the tests created. All of these are shared statics, so they leak into the next test class. A similar gap exists across the other Bedrock test classes, and those get teardowns for what each one sets up too.

I'll add an @AfterEach method that disconnects, resets the serverbound sink to a no-op, sets the target version to null and clears BedrockActorState. I reset state after each test instead of only hardening setup, because teardown protects every later class, including ones that never set these fields themselves. To check it, I'd run the suite in a different order and expect the same results.